WadizTracer has to keep compiling and behaving the same against the updated remote-config and server-mode APIs. Today it reads impression time through a Flowable-to-Single bridge and builds the terms URL through a getter call. Impression timing and the "v2/add" request URL must stay unchanged.

Right now getImpressionTimeMs builds its Single by taking remoteConfigRepository.analytics, mapping it to impressionTimeMs, turning that into a Flowable, and wrapping it with Single.fromPublisher. That is a roundabout conversion. It also depends on the analytics stream emitting a single value and then completing. The repository now offers getAnalytics(), which I expect returns a Single directly, so mapping it to impressionTimeMs gives the Single<Long> the override needs with no conversion. I should check that getAnalytics() really returns a Single and that it emits the same config values the old analytics stream did, including when nothing is cached yet. The same kind of cleanup applies to serverMode: it now exposes termsUrl as a property, so I use that in place of getTermsUrl().

The URL built by appending "v2/add" has to stay byte-for-byte the same. A test should pin the value that getImpressionTimeMs emits for a given config, and the exact request URL.